Several list screens, including the deals list, switch off RecyclerView change animations by casting the item animator to an unclear type `j_2` and writing its field `g`. This is hard to read and depends on a hidden internal field. It should go through the public RecyclerView API, with the same behavior.

Today, after `binding.recyclerView.setAdapter(adapter)` in DealsListFragment, the code casts `getItemAnimator()` to `androidx.recyclerview.widget.j_2` and sets its field `g` to false. From how it is used, `g` is most likely the "supports change animations" flag, and turning it off stops the cross-fade flicker when an item is rebound on update. The public way to do this is to cast to `SimpleItemAnimator` and call `setSupportsChangeAnimations(false)`. That keeps the behavior and drops the reliance on a field name that could disappear. I am not adding a custom animator or setting the animator to null, because that would also remove the add and remove animations.

The same pattern appears in the transaction fragments and activities, NotifyMGActivity and TopUpHomeActivity. All of them need the same swap, and all but TopUpHomeActivity need an updated import. NotifyMGActivity keeps its null check. The deals list casts with no null check, as it does now, so it assumes the default animator. A check should confirm that updating a deal row no longer flashes.